The payment-method navigator has a method named goToAddCard, but every screen calls it to leave. It is used for back buttons, after a successful change, and after removal, and the activity just goes back. The name misleads anyone reading the fragments. Rename it so it says what it actually does.

In EditAccountFragment, the header icon click and the changeAccountResult observer both call navigator?.goToAddCard(). The comment there even says a successful replacement "leaves this screen through goToAddCard". PaymentMethodActivity implements that method as a plain goBack(). So nothing about it adds a card. It is the shared "leave this screen" hook, and the name sends readers looking for an add-card flow that isn't there. I am renaming it to leaveScreen on PaymentMethodNavigator rather than adding a second method and deprecating the old one. Every caller wants back navigation, so keeping both would only leave two names for one behaviour.

The rename has to go through the interface, the activity override, and every caller so it still compiles. Those callers are AddAccountFragment, EliminateCardFragment, PaymentMethodFragment, DebitUpdateAllHousesFragment and this fragment. I also update the comment so it names the new method. Behaviour must not change. A test should check that the header icon and a non-null changeAccountResult still trigger back navigation exactly as before.